In the TwilioAuth methods that fetch approval requests, send the push token and set an approval's status, the current device's id is stored in a local variable named `path`. The name suggests a URL path, not a device identifier. Along with the parameter names in the client layers below, this is misleading. The local should say plainly that it holds the device id, so readers can follow what each manager call receives. Behaviour must stay exactly the same.

In the three methods, each one gets the current device from twilioAuthManager, checks that it is configured, and keeps `currentDevice.getId()` in a local called `path`. That value is then passed as the first argument to `fetchApprovalRequests`, `respondToApproval` or `setApprovalStatus`. Nothing in these methods uses it as a path. The name is just wrong, and it becomes more confusing as the AuthClient and DeviceApiClient parameters are renamed to `deviceId`, `statuses`, `pushToken` and so on. `respondToApproval` is the clearest case. Its parameters used to read as (pushToken, seed), while this class passes (id, pushToken). Renaming the local to `deviceId` makes the call sites match the callee signatures being settled on elsewhere.

This is only a rename. I am not inlining `currentDevice.getId()`, because the named local documents what the argument is and keeps each try block short. The time-interval validation, the -2 error, and the catch handling are untouched. That handling still clears local data when `isDeviceDeleted()` is reported and rethrows. Argument order does not change, so there is no runtime effect. Still, the companion renames in the client layers deserve a quick check that no positional meaning was swapped. Existing tests should pass as they are. At most, a test could confirm that the configured device's id reaches each manager method as the first argument.